The validation-period search query types its sort argument with InputStubAc, a type whose meaning is unclear and which does not describe how validation periods can be sorted. Callers cannot pass a real sort specification through the query constructor, the Builder's sort method or Variables, and the Java signatures do not match the GraphQL schema's sort input. The sort argument should everywhere take the schema's validation-period sort input, SearchableValidationPeriodSortInput, so that calling code reads and type-checks against the real schema. This matters because other generated operations are being aligned with the shared app.graphql.type package at the same time.

Right now SearchValidationPeriodsQuery takes its sort argument as InputStubAc in six places. The public constructor uses it, and so do the Builder's sort field and its sort(...) method. The Variables class uses it for its sort field, its constructor parameter and its sort() accessor. The filter argument is already typed as IndiaTwoInputType from app.graphql.type. Only sort points at a type that has nothing to do with validation periods, so a caller holding a proper sort object cannot pass it without a type error.

The fix is to use the schema's validation-period sort input, SearchableValidationPeriodSortInput, in all six places and to change the import to match. I could keep InputStubAc and adapt or cast at the call sites. That would leave the public signatures wrong and spread the workaround into callers. The sibling operations point the same way. CustomSearchDepartmentQuery is moving its filter from the bare type package to app.graphql.type, and CreateFaqMutation is replacing DialogType with CreateFaqInput. So the right fix here is the correct input type, imported from the same package.

I keep this strictly to types. As the code stands, Builder.sort(...) returns this without storing its argument, the comment says the Builder always supplies null for filter and sort, and Variables.sort() returns null. None of that changes here. Whether the sort value actually reaches the request still needs its own look, separate from this type fix. I also need to confirm that SearchableValidationPeriodSortInput exists in app.graphql.type with the shape the server expects. I should then search the project for remaining references to InputStubAc that pass values into this query, since those call sites will no longer compile and must build the new input instead.

A test should pin down that the constructor, Builder.sort and the Variables constructor all accept SearchableValidationPeriodSortInput, and that the project compiles with no InputStubAc left in this query. It should also assert the current valueMap and marshaller output for sort, so that any later change to how sort is carried is a deliberate one.